Several Robolectric tests reach into the home screen's restaurant list by hand: they take the first pager page's view, find the restaurant RecyclerView and cast its adapter. The same chain is copied into more than one test class. It is brittle and noisy, and it hides what each test is checking. The tests should get at the home restaurants in one shared, readable way, so that a change in how the list is found is made in one place.

In this test class, two tests each build the restaurant adapter inline. They take main.pagerAdapter.getItem(0).getView(), find R.id.prime_restaurant_list_recyclerview, cast it to RecyclerView and cast its adapter to PrimeRestaurantAdapter. StartTest uses a similar lookup through main.findViewById. The activity also repeats the "tab 1 means promotions" choice when it binds the address card, and I'm tidying that into one place at the same time. For the tests, a static helper on AppTestBase that takes the MainPrimeActivity and returns the adapter fits best. Every test here already extends that base class, so no import or qualifier is needed, and the RecyclerView import moves into the base class, which also gains R and PrimeRestaurantAdapter imports. I'm keeping the pager-fragment path rather than the activity-wide findViewById. It targets the home fragment's own view, so it doesn't depend on which tab is showing.

This test file then loses its RecyclerView import. The View import stays. The behaviour under test doesn't change. The guest test still waits for restaurants and expects two tabs, and the Pinheiros test still waits for five restaurants. One thing to keep in mind is that the helper runs once, before the await, and returns an adapter reference. Later awaits rely on that adapter instance being reused and not replaced, which is the same assumption the inline code made. Passing tests are the check that nothing changed.